On the home screen, a football game appears as one text row. Selecting it opens a dialog listing the channels that show the game. There is no quick way to ask for a reminder of an upcoming game from the home list. The user has to go through the dialog and pick a channel and time by hand.

Each game that has not started yet and has a known kick-off time should get its own control next to the row. It reads "⏰ Remind me". Pressing it saves a reminder on the game's first channel at kick-off, and the control then reads "⏰ Scheduled". Pressing it again removes the reminder. Games that are live or finished get no control, and the other home rows stay as they are.

Today `onCreateViewHolder` builds a single `TextView` for every kind of row and wraps it in `Row`, a final holder whose item view is that `TextView`. In `onBindViewHolder` the row gets `label(item)` as its text and a click that calls `open(item)`. For a fixture, the label is "Home vs Away • League (status)", and opening it brings up the schedule dialog with its channel list. The holder has nowhere to put a second focusable control. The fixture model also carries only a date string and a status, so there is no numeric kick-off time to save a reminder against.

I want a separate focusable view beside the game text rather than a long press or a button inside the dialog. On a TV remote a second d-pad stop is easy to find, and a long press is not. The dialog flow stays untouched for people who want to pick a channel.

To do this I make `Row` non-final and give it an explicit item view apart from its `text` field. Non-fixture kinds keep using the same `TextView` for both, so they behave as before. For `FIXTURE` I build a horizontal `LinearLayout`. The game text takes the remaining width through a weight of 1, and a wrap-content status `TextView` sits to its right with the same height, background and focus settings. A small subclass holder carries the status view and a static helper. The helper reads whether a reminder exists for a game id at a start time and sets the label and the selected state. `FixtureData` gains a nullable `timestamp` so the kick-off time is available.

At bind time a fixture counts as upcoming only when the timestamp is non-null and the short status is "NS" or "TBD". Views are recycled, so I set the toggle's visibility on every bind, to visible or `GONE`, so that a live game never shows a toggle left over from a finished bind. The game id is "Home vs Away (League)", built from the same accessors `label` already uses. Like `label`, it assumes teams and league are present. The click goes to a toggle listener that receives the holder, id, kick-off, fixture and status view. I still need to check what that listener does with the `null` argument.

Around this, `ApiRepository.channelsFor` narrows `ScheduleMatcher.findStreams` to live streams, which probably gives the "first channel" for the saved reminder. `LaunchCallback` gets a mode 1 that tests whether a saved `ScheduledProgram` has this start timestamp and title. That is probably how the listener finds the entry to remove on the second press.

The existing activity test should now reach the upcoming fixture row as a view group. The second child is the toggle, and it should read "⏰ Remind me". One press turns it into "⏰ Scheduled" and stores a reminder whose channel stream id is 203. A second press leaves the store empty. A click on the first child should still open the dialog titled "River Rovers vs Valley Athletic" with its channel list.